The work tab's journey tests, and the other suites reached through it, are all skipped. The bottom-bar work button opens no screen, so banners, tiles, guides and shared files go unchecked. Once the screens they depend on compile, the work tab should show its fragment and these tests should run.

WorkTabTest sits under @Ignore because MainActivity.newTab has no case for rb_work, and the ignore message says WorkFragment waits on NoticeListActivity, ReportingListActivity, CreateTeamActivity and UserPresenterImpl compiling. WorkGuideTest and ShareFileTest are blocked the same way, and the team tests carry @Ignore(Teams.BLOCKED) for the notice, report and chat-group screens. Those screens now build, so I return WorkFragment for rb_work in newTab and drop the @Ignore from WorkTabTest, WorkGuideTest, ShareFileTest and the four team suites. With nothing else using it, Teams.BLOCKED goes too. I keep the tests as they are rather than rewriting them around the tab.

ShareFileTest still creates its team after login. The work tab probably fetches the team list, Constant.teams, right when it opens, so a team added later could be missed. I create the team through the login hook instead, so it exists before the home screen loads. WorkTabTest itself needs no change beyond the unignore. It should pin down that the banners come from the server and that all six tiles open their screens.